The wallpaper list can get stuck showing its loading spinner for good. If the content server answers with an error status, or sends an entry with no thumbnail, the spinner never goes away. If an image address ends in a name with no dot, the screen fails instead of listing the wallpaper. In each case the list should settle: the spinner hides after a single request, a bad answer leaves the list empty, and a name with no dot still shows its wallpaper. A stuck spinner looks like a hang, so users cannot tell that loading has ended.

In WallpaperActivity's response handling, the non-success branch only logs "onResponse Fail" and leaves llProgressbar visible. `cacheWallpapers` catches its own JSONException, prints it and returns normally. A missing "thumbnail_img" therefore stops the loop and saves nothing, yet the caller goes on to `reloadWallpapers` as if all went well. I still need to check what `reloadWallpapers` does with an empty cache. It probably never hides the spinner, and it may even ask the server again. The log line also calls `substring(0, lastIndexOf("."))`. With no dot that index is -1 and the call throws, which the JSONException handlers do not catch.

The caller already has a JSONException catch, but the progress view is not hidden there. So I'll have `cacheWallpapers` rethrow instead of swallowing, and hide the progress view both in that catch and in the failure branch. I considered hiding the view inside `cacheWallpapers`, but the spinner belongs to the response path, not to the parsing. For the dot, the fix is to fall back to the whole name, so "dusk" logs as "dusk::dusk" and the entry is still saved. The doc comments on `cacheWallpapers` need to say the exception now reaches the caller.

The test should go against a real server rather than a mock, so the request count is honest. I'll start an HttpServer on loopback with port 0 and point the "content.baseUrl" property at it. The handler counts requests and replies with a status and body held in a shared array that each case fills in. There are three cases: a 500 with "{}", which should give zero wallpapers; an entry without a thumbnail, also zero; and a full entry whose image name "dusk" has no dot, which should give one. For each case I'll build the activity, wait with the existing `waitFor` until llProgressbar is GONE, and assert exactly one request and the expected `wallpapers` size. The single-request check catches any silent retry. The server stops in a finally block.

The same kind of gap shows up in ViewWallpaperActivity. The download dialog's `onError` and the Glide target's missing `onLoadFailed` both leave a dialog up, so I'll close those too, with a test there for a failed download.